The conversation screen has no place to preview the photos or files a user has picked before sending, and no menu under the message editor. Both are needed so users can check picked media before sending and reach extra actions below the editor. Both should be part of the conversation screen from the moment it opens, docked at the bottom alongside the existing selection bar. Both should stay invisible until something uses them, so the screen looks the same as today until then.

Right now the activity builds its bottom chrome by hand. It creates `selectionView` with a `RelativeLayout.LayoutParams` that fills the width, wraps its height and carries `ALIGN_PARENT_BOTTOM`, then adds it to `rootLayout`, cast to `ViewGroup`. There is nothing for a strip of picked-media thumbnails or for a menu under the editor. The code that fills or shows them needs a live view on the activity to talk to, so I'm adding two public fields, `mediaPreview` and `bottomMenu`, and creating them right there.

I'm placing them the same way as the selection bar rather than adding a new XML layout. The code already builds this area in code, and the bottom anchoring is exactly what selectionParams describes. I won't hand the same params object to three views, because a layout may change the params it is given. Instead each new view gets its own `RelativeLayout.LayoutParams` copied from selectionParams, which probably carries the bottom rule along.

Both views go in after selectionView, so they draw over it where they overlap. That is why both must start hidden. `mediaPreview` is set to GONE explicitly. `bottomMenu.setState(0)` hides the menu because state 0 maps to GONE. Other code will call `setItems`/`release` and non-zero states; I still need to check that those callers exist and clear things again when the user sends or cancels. A test should check that after creation both fields are non-null children of rootLayout, aligned to the parent bottom, that both are GONE, and that the menu's state is 0.